Several compose lambdas cast captured state objects to `MutableValueState`, which is not the runtime's public state type. Those casts should target the standard Compose mutable state interface so the code compiles against the library and works with whatever `mutableStateOf` returns.

In `SwitchingAction3`, kind 1 takes `second` and `third`, casts each to `MutableValueState` and stores it as an `androidx.compose.runtime.State`. It then reads their `TextStyle` values and lerps them by the progress value from `first`. Only `getValue` is called on them, so the cast target just has to be something `State` can hold. Casting to `androidx.compose.runtime.MutableState` meets that and matches the objects that probably come from `mutableStateOf`. I could drop the cast and use `State` directly. The sibling files keep the same pattern, though, and their declared fields and constructor parameters move to `MutableState` too, so I'll stay consistent.

The import for `MutableState` is needed here. Other call sites such as `ThemedLambda`, `ComposeSlotRenderer`, `BrandHighlights`, `CardContentLambda`, `SwitchRow` and `ComposeContent` get the same swap. In `SwitchLambda`, the `rememberUpdatedState` result becomes plain `State`. A test should check that kind 1 still returns the lerped style for `MutableState` inputs.